Two problems show up when preparing a photo with a mask and a crop. First, registering a mask crashes when the photo's size is unknown, even in release builds, which are only meant to log a size mismatch. Second, any crop that overruns the resized image is quietly trimmed to fit, however large the overrun. Only small overruns should be trimmed, so that larger ones are handled as real errors.

In the mask step I read `photoSize.x` and `photoSize.y` to compare them with `maskSize`, but `photoSize` can probably be null at that point. When it is, the comparison throws a NullPointerException before the release-build logic can log and register the mask. I am adding a null guard to the condition so that the mismatch check runs only when a photo size exists. With no photo size, the mask is registered with no size check. I am not going to invent a size or abort here, because the stated intent is that release builds always register the mask.

In the crop step, when `fitsInBounds` fails, `diff` is computed as `resize_width - (x + crop_width)`. That value is negative whenever the crop runs past the edge, so `diff < 4` is always true. As a result, every overrun is "corrected" by setting `crop_width = resize_width - x`, and the else branch never runs for a real overrun. The same is true for height. Reversing the subtraction makes `diff` the positive overrun, so only overruns under 4 pixels are trimmed. I also need to fix the worked example in the comment: resize 100, x 10, crop 92 now gives diff 2 and a crop width of 90. A test should check three things. An overrun of 2 is trimmed to end at the edge. An overrun of 4 or more goes to the other branch, whose handling I still need to check. A null `photoSize` no longer throws.